Callers of the scheduler REST client get JobEvent objects back but cannot read anything from them. Status, failure reason, result and the other fields are private with no way to reach them, and printing an event gives nothing useful. Make these events readable, and make them show their contents when logged or printed.

JobEvent is a Jackson-bound class. Its fields (id, jobId, status, executionDate, failureReason, result) are private and carry @JsonProperty, so deserialization fills them, but no code outside the class can read them. The client therefore hands back objects that are opaque. That is why the service test can only check events through raw JSON paths, and not through JobsClient.getJobsBySchedulerId. I want to add plain getters for each field. Setters are probably not needed, since the annotations already let Jackson write the fields. I also want a toString that lists every field so events make sense in logs and assertion failures. Null fields should just print as "null".

The getter names must not clash with the JSON mapping. Each getter matches its field name, so Jackson should still see a single property per field. In the test I'll check getStatus on the first event returned by jobsClient, comparing it with the COMPLETED status the JSON check already expects.